The collections code refers to prelude list types by opaque one- and two-letter names such as J, u and org.elvetor.a.m.r_(). This makes list construction and matching hard to read and maintain. Generated list helpers like List1 should refer to the prelude's readable, descriptive list types instead.

Today List1 builds its one-element result with new J(n_0, emptyList). The emptyList field is a shared static obtained from org.elvetor.a.m.r_(). Nothing in the code says J is a cons cell or that r_() returns the empty-list singleton. Only the comments explain it. The prelude is gaining descriptive names for these types, and sibling classes such as Unzip, SortByMergePairs, SortBySortHelper and IntegerMath are moving to them at the same time. List1 has to follow, or it will keep importing names that no longer match. I could keep the cryptic names behind local aliases, but renaming at the use sites keeps every class consistent.

In List1 I switch the import to ConsValue and build the result with it. I retype emptyList as org.elvetor.prelude.NilValue, initialised from NilValue.getInstance(). The behaviour should stay the same: one element, with a tail that is the shared empty instance. A test should check that the result has exactly one element, that it holds the given value, and that its tail is the shared empty singleton. I still need to confirm that ConsValue accepts the same constructor arguments J did.